Backend, and several other classes such as MainActivity, ListItemContent and SeriesScreens, do their parameter null checks, expression null checks and equality comparisons through a helper class named J3.l_2. Its single-letter methods (e, d, b, a) say nothing about what they check, so anyone reading a call like l_2.d(body, "toString(...)") has to look the helper up. These checks should read as the standard Kotlin runtime checks they are, with the same argument names and messages, so the networking and UI code is easier to follow.

Backend routes every runtime check through J3.l_2, and the method name is the only clue to what each call does. From how the calls are used, the roles are clear. l_2.e guards non-null arguments at the top of public methods, for example id, url, pin and platform, and the client in the constructor. l_2.d follows Java calls whose results are assumed non-null, such as toLowerCase, optString, getString and JSONObject.toString, and it carries a message like "toString(...)". l_2.b is the bare check on values such as epg, installedAt, expiresAt, deviceKey, parentPin and every response.y body before it is read. In the sibling UI files, l_2.a is a null-tolerant equality test. These are exactly the checks that kotlin.jvm.internal.Intrinsics provides, and the Kotlin helper names say what each one does.

My plan is a one-to-one substitution with nothing else touched. l_2.e becomes checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, l_2.b becomes checkNotNull, and l_2.a becomes areEqual. Every name and message string stays as it is, including "client", "toLowerCase(...)", "optString(...)" and "getString(...)", so the text of any failure reads the same. I considered giving J3.l_2 clearer method names and keeping it as a local wrapper. That would add one more class to maintain that only passes calls through to the runtime. Using the runtime class directly matches what the surrounding Kotlin-style code expects. I am inferring the helper's behaviour from its call sites, though, so before I swap anything I will read J3.l_2 and confirm each method does what I think it does.

Some call sites need a closer look. The client builder calls l_2.e on the local TimeUnit.SECONDS with the name "unit". That check can never fail, but I will keep it as checkNotNullParameter and not remove it, so this edit stays a pure rename. parseRecord calls checkNotNull on the results of optString and then passes them to r_2.T before turning blank values into null. That order must not change. The same is true in fetchPlaylist, fetchPlaylistText, loadPlaylist, qrLink and sync, where the body check comes before the body is read, so a missing body still fails inside the try and becomes a failure through the existing handler.

The import changes are small. J3.l_2 goes away in this file while J3.g_2 stays, and kotlin.jvm.internal.Intrinsics is added next to the other imports. The project probably already has the Kotlin standard library on its classpath, but I will check the build setup to be sure.

The same swap has to happen in the other files that call the helper. MainActivity uses areEqual when matching a language entry and the not-null checks around attachBaseContext. ListItemContent uses areEqual in the composer hash checks and the not-null checks around the credential-masking pattern. SeriesScreens has parameter checks and group comparisons. Other files probably call J3.l_2 too. Before I consider deleting the helper, I need a full search for remaining references, including fully qualified uses like J3.l_2.a.

For tests, I want to pin down that passing null to the Backend constructor or to any public method still fails with an exception that names the argument, such as "client", "url" or "pin". The exception type may differ from what the old helper threw, so the test should check the message rather than a particular class. parseRecord should map a status to an enum value no matter the device locale. A blank epg, installed_at, expires_at, device_key or parent_pin should still come out as null, and a missing days_left should give null. On the UI side, a check that the "system" language setting still selects the entry for the device language would cover the areEqual change in MainActivity.